The long-press handler on text columns, along with many other classes, compares values through an unclear helper, `zp.l_2.a`. Readers cannot tell from the name that it is a null-tolerant equality check. The codebase should use the standard Kotlin equality intrinsic everywhere, so the intent is obvious and behaviour stays unchanged.

In the long-press action, the check on the `highlightActionTrigger` preference (default "longPress") calls `zp.l_2.a` to compare it with "click". If it is not "click", `onHighlightClick` runs, and a true result skips selection. Selection also requires `selectAble`. The helper's name says nothing, yet the surrounding code uses it exactly like a two-argument null-safe equals. The same pattern recurs in equals methods of data classes such as Profile, Session, SignResult and PopupActionItem, and in list lookups. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. I'll also update comments that name the old helper, for example in RelaySummary and BunkerConnection, and swap the import where the short name was used.

The condition's structure and short-circuit order must stay identical, so only the callee changes. `getString` can return null in principle, and areEqual handles null. I'd still like to confirm that `zp.l_2.a` truly matches areEqual before trusting the swap everywhere. A test should pin down three cases: with the trigger set to "click", selection proceeds without calling `onHighlightClick`; with the default, a true result from `onHighlightClick` prevents selection; and equals on the data classes treats two null fields as equal.